The settings screen has no way to choose the app's name on the home screen, so there is also no visible selection for it. Users should be able to pick a launcher name there, see the currently active choice marked correctly (including after a restart), and have the selection update as soon as they pick another name.

Today LauncherSettingsModel only holds the LauncherAliasResolver. Its setLauncherName enables the chosen alias and disables the others through the PackageManager, but it keeps no state, so a settings row built on it cannot tell which name is current or redraw after a pick. I plan to give the model an observable launcherName holder, a MutableStateHolder, and seed it from the package manager. That beats a stored preference because the enabled alias is the real source of truth and cannot fall out of sync with it. I walk LauncherName.VALUES and take the first alias that is explicitly COMPONENT_ENABLED_STATE_ENABLED. When none is, as on a fresh install where every alias is still in its default state, I fall back to LauncherName.DEFAULT, which is probably the alias the manifest enables.

setLauncherName then sets the holder once it has toggled the components. The settings route has to remember one model per composition, built from the local context, and render the launcher-name row over it. A test should click another name and check that its alias ends up enabled and the default alias disabled.